The view-model state updates in the hunting-type check listener, and in similar listeners and coroutines, go through an unclear single-letter call, `j`. That makes the code hard to read and review. Each of these writes should read plainly as setting the LiveData value, with no change in behaviour.

In HuntingTypeCheckListener, kind 0 writes `checked` into `bigGameChecked` and sets `type` to "bigGame". Any other kind writes into `furbearerChecked` and sets `type` to "Furbearer". Both branches then rebuild the list through `updateList(listItems(), checked)`. The writes go through `j`, whose meaning is unclear from the name. Since these fields are LiveData-style holders, `setValue` is the readable equivalent. I am using `setValue` and not `postValue` because the check callback runs on the main thread. `setValue` also updates synchronously, so the order stays the same: the flag is set before `type` is assigned and before the list is rebuilt.

The same pattern appears in other listeners, watchers and coroutines, such as `loadingState`, `query`, `isDownloading` and `isDeleting`. One `binding.itemRecycler.g(...)` call becomes `addItemDecoration`. All of these get the same mechanical rename. Some of the other call sites run in coroutines, and I still need to confirm they resume on the main dispatcher before keeping `setValue` there. A test should check that toggling either kind sets the matching flag and `type` exactly as before.